The null checks in the main screen's song-count runnable go through an opaque helper, e5.c0_2, through its methods h and g. Anyone reading the code has to guess what these calls guard. The same pattern runs through the scan-status runnable, the splash config callback and the login callback. I want these checks to use the standard Kotlin runtime null-check helpers, so it is obvious which ones guard a parameter and which ones guard an expression result. The behaviour of each runnable case should stay exactly as it is today.

In each of its four cases, the song-count runnable first calls e5.c0_2.h(mainTVActivity, "this$0"). Case 0 shows the loading overlay with the server-updating message. Case 1 formats the song count into both placeholders of song_count using US grouping, and it runs e5.c0_2.g on the getString result and again on the String.format result. Case 2 logs a timestamp and calls syncSongs(true). The default case hides notfoundtxt. From the argument names it looks like h checks a parameter and g checks a returned value, but the helper's name says neither, and the call sites don't either.

I'm going to map these calls one to one. h becomes Intrinsics.checkNotNullParameter and g becomes Intrinsics.checkNotNullExpressionValue, and I'll import kotlin.jvm.internal.Intrinsics. The label strings stay the same, so any failure message still names the same value. Elsewhere, e5.c0_2.e matches Intrinsics.checkNotNull. I could instead rename the helper class, or delete the checks because the values can't really be null. I'm not doing either. Renaming would keep a private copy of something the Kotlin runtime already provides. Deleting would change behaviour if a null ever did arrive. I don't need the library's exact message wording, because readability is the aim.

I don't want anything else in these methods to move. The classInitToken reads, the view lookups, the visibility values and the formatting all stay as they are. There is one thing to check before I rely on the swap: that Intrinsics actually throws on null the way c0_2.h and c0_2.g do. If c0_2 has any side effects, such as logging, those would be lost, so I should read its body first. I also need the Kotlin stdlib on the compile classpath. It probably already is, but I'll confirm that.

The same substitution applies to the scan-status runnable, the splash config callback and the user-password login callback. There are probably other callers as well. Once nothing references c0_2, I can look at whether to remove it. For tests, I'd drive case 1 with 2500 songs and assert that songcounttxt shows "2,500" in both places. I'd also check that a null activity still throws, and that cases 0, 2 and default still set the same views and call syncSongs(true).